Product import writes each item's alcohol state into its tax code and its alcohol number into its article number. Those two fields now hold the tile colour and image path set in the commodity editor, so importing overwrites how tiles look. Alcohol data should go into the item's type and group id instead.

Right now the import loop in ProductImport copies args.getAlcoholState() into setTaxCode and args.getAlcoholNumber() into setArticleNumber, next to the other alcohol and agent fields that go into min/max price, manufacturer and country. The commodity edit screens now fill setTaxCode from commodityInput.getImageColor() and setArticleNumber from getImagePath(). They no longer set setGroupId at all. An import run would therefore overwrite a product's tile colour and image with alcohol codes. I will move the alcohol state into setType and the alcohol number into setGroupId, which are probably free now.

I want to keep the other field mappings as they are, because this task is only about the two fields that clash. Any code that reads the alcohol state from getTaxCode or the alcohol number from getArticleNumber, such as sale checks or export, still needs a look, and so does anything that still treats groupId as a commodity group. A test should import a record with an alcohol state and number and check that type and groupId receive them. For an item that already exists, it should also check that the taxCode and articleNumber it had before stay unchanged.